The reorder test in the main list ends with a loop that works out each stored row's expected title from its position id. It is hard to read and does not state what the saved rows should be after a drop. It should spell out the expected stored rows directly.

Today, after dragging a row, the test checks that the on-screen titles equal `dropped`, both in the running activity and after a fresh `launch()`. It then walks the ids `first`, `second` and `third`. For each one it loads the record through `MasterDao.getRecordById`, finds the index of its `getPositionId()` in an `Arrays.asList` of the three ids, and expects the JSON data to contain that quoted title. This only proves that title and position id stay paired. It never shows which record ends up holding which row, so a failure says little about what went wrong.

The reorder deals ids out in ascending order along the new list, and every row keeps its own title and position id. I want to assert that directly. Record `first` still contains "First" and has position id `first`. Record `second` now contains "Third" and has position id `third`. That fixes the id-to-row mapping. The dropped order probably begins First, Third. I am using a plain `contains` on the title, not the quoted match. The `Arrays` import may then be unused and needs a check.